The contact list's background loader no longer fits the reworked contact adapter and contact record store, so the screen can't be built. Every contact source, including the social one, should load again. Rows should keep their long-press menu, and the empty view should be right after each load.

Right now, onPostExecute gives itemCallback to setPrimaryCallback in the else branch. But itemCallback is now a ContextMenuCreator, and the new ContactListAdapter types secondaryCallback as ContextMenuCreator and primaryCallback as ContactClickListener. It is a menu creator, not a tap handler, so it belongs in the secondary slot. Both branches will now set the secondary callback. In the new adapter, onRowClick uses primaryCallback only in details mode when it is non-null, and otherwise falls back to dataCallback. So taps in the else case go to dataCallback, which is probably set elsewhere and still needs a check. The FACEBOOK case also has to call ContactRecordStore's getAll instead of getRecords.

The instance method onListUpdated gives way to the static ContactListActivity.updateEmptyView(activity). SearchTextWatcher makes the same switch, so both paths update the empty view through one place. I keep the call after adapter.filter so the empty view matches the filtered rows. A test should load each source and check two things: the adapter's secondary callback is itemCallback, and the empty view matches the filtered item count.